The contact-person input view misbehaves when it is inflated through the three-argument constructor. Its subviews are never bound, so the title and field listeners are missing and later calls probably fail on null views. Separately, picking a saved contact with no area code and then opening the contacts screen sends an empty contact id, even when nothing was edited. Both construction paths should behave the same, and an unedited saved contact should keep its id.

Right now only the two-argument constructor calls init(context, attrs). init does the ButterKnife binding and reads the AirEditText styleable for the title. The three-argument constructor only calls super, so et_air_connect_person and the other bound fields stay null. The field comment even documents this gap. The fix is to call init from the three-argument constructor as well and to correct the comment. I could make the two-argument constructor delegate to the three-argument one, but that means picking a default style attribute, and I'd rather not change how the existing path is styled. In init, the TypedArray from obtainStyledAttributes is never recycled. Recycling it right after reading index 50 is correct, since the title string is already pulled out before the recycle.

The contact id problem is in the click handler. It passes connectPerson.getContactId() only if the name, phone and area code all match what setConnectPerson put in the fields. When the saved contact has a blank area code, the field probably shows a default of "86". The comparison against the blank raw value then fails, and cid stays empty. I'll compare against "86" whenever connectPerson.getAreaCode() is blank, and I still need to check that this matches the default that setConnectPerson applies. Tests should cover three cases: the view inflated through the three-argument constructor binds its views and shows the title; a contact with a blank area code that is left unedited returns its id; and editing any of the three fields still yields an empty id.